When a detail reply arrives with no data, or with data but no inner list, the personal bonus details screen crashes instead of showing anything. It should show an empty list in that case, and the other list screens should behave the same way.

Right now the success callback in PersonalBonusDetailsActivity closes the progress dialog, writes the count and amount labels from result.data?.num and result.data?.price, and then casts result.data?.data to a non-null MutableList for mPersonalBonusDetailAdapter.updateData. If data or its inner list is null, that cast throws. The existing comment already admits this and simply demands a non-null reply. The labels are fine as they are, since the safe call just makes them read "null".

I'll cast to a nullable list and fall back to a new empty mutableListOf(), so updateData always gets a real list and the screen shows no rows. I'd rather not add an early return: the adapter should still be cleared of stale rows, and the labels should update as they do now. The comment needs rewriting to describe the new behaviour.

The same cast appears in the fine, salary, SST and amount activities, so each gets the same fallback. A test should send a reply with null data and with a null inner list, and check that the adapter ends up empty and nothing crashes.